The account screen hands its top-bar title to the shared screen scaffold as a string it resolves itself, unlike the scaffold's composable title slot. It should use the same composable title path while still showing the "account" string.

Right now `account` calls `stringResource(R.string.account)` in its own composition and passes the resulting `String` to `screen` as the title. The other strings it needs, `notSignedIn` and `login`, are resolved the same way and fed into the content lambda. I want `screen` to receive a composable title that renders inside the top bar, consistent with how the scaffold's title slot is probably meant to work. There is already a `ComposableSwitchLambda` whose case 20 renders the account string, so I will pass `new ComposableSwitchLambda(20)` instead of writing another one-off lambda. I still need to confirm that case 20 really is the account title and that `screen` has a parameter or overload that takes a composable title.

The content body stays as it is. The signed-in check and the two eagerly resolved strings keep working the same way. Other callers of `screen` that still pass plain strings need a look, in case the title parameter changes type. A test should open the account route and check that the top bar still reads the account title. It should also check that, when signed out, the not-logged-in text and the login action still appear.